The in-app review callback only accepts a ReviewPrompt as its source, but the review request now comes from the game screen. The callback should take the game screen and launch the review flow on that screen's activity. After the flow launches, nothing more should happen.

Right now onComplete casts this.source to ReviewPrompt and passes prompt.activity to launchFlow, and the constructor also takes a ReviewPrompt. The cast sits outside the try block, so a source that is not a ReviewPrompt would throw a ClassCastException before the catch can help. GameScreen also has an activity field, so I can retype both the constructor parameter and the cast to GameScreen and keep the same launch logic. Every caller that builds a TaskCallbackHandler still needs a look to make sure it passes a GameScreen.

For the listener on the launched flow, I'm switching to ReviewFlowListener.INSTANCE. Its board is null, so it returns at once and does nothing, which matches the "needs nothing more" intent. Probably this also leaves one shared listener instead of two. A failed task still never reads getResult, and any exception during launch is still swallowed. A test should check two things. First, a successful task launches the flow on the GameScreen's activity with that INSTANCE attached. Second, a failed task calls neither getResult nor launchFlow.